The dock settings screen works, but its code is very hard to follow or trust. Instead of the standard preference and fragment calls, it uses members with unclear names, and one name stands for several unrelated actions. Its resume hook also sets a flag directly instead of running the parent's resume step, which the framework probably expects. The code should use the ordinary, well-known calls, and the resume hook should behave like a normal resume, so the screen can be maintained safely. What the user sees and when each option is enabled or shown must stay the same.

Right now `InterfaceDockFragment` talks to its preferences through members whose names say nothing. It assigns `fU4iaUc9kpjDYIJJU8lgzTAO74` to attach change listeners and calls `DNq1jtjoASosE2bnAU2kkVj` to enable or disable preferences. It reads `gDbnSkAhTTJH()` as an enabled check, calls `izvJkF0ERYsj8FfCP` to drop the blur strength slider from the dock category, and calls `wyjuwc3aJs67mS42a()` to get a context. The worst case is `icKN1bV6BkO0dC031JqCZ98`. It is the name of the overridden lifecycle hook, of a boolean field that hook sets to true, of the call that adds the slider to the category, and of the call that forces the blur switch off. One unclear token doing four jobs is exactly where a future edit goes wrong.

From how each one is used, the mapping is straightforward. The listener fields are `setOnPreferenceChangeListener` and the `DNq...` calls are `setEnabled`. `gDbnSkAhTTJH` is `isEnabled`. On the category, the two calls are `addPreference` and `removePreference`, and on the switch, the `false` call is `setChecked(false)`. The context getter is `requireContext()`. The overridden hook is `onResume`, because it re-reads launcher setup and wallpaper state every time the screen comes back. Setting that flag by hand stands in for the parent's bookkeeping. Fragment probably checks that `super.onResume()` was called, so I'll call `super.onResume()` instead of writing the field. Parts of the code already use the plain names: `setEnabled` on the blur switch, `isChecked`, `findPreference`. So this only finishes a partial cleanup; it is not a new style.

I'm not adding wrapper helpers or a compatibility layer around the old names. The plain androidx API says exactly what is meant, and a wrapper would only hide the same confusion one level down. The listener classes (`IndicatorSwitchListener`, `DockBlurSwitchListener`, `DockSwitchListener`) stay as they are. Only the way they are attached changes, so their constructor arguments and behaviour don't move.

Order matters here, and I must keep it exactly. In `onCreatePreferences`, the blur switch's enabled state is set first from `isLauncherDefault` and the tablet check. Later it is set again with `isDockHidden` added, and the later call wins. The slider is added or removed based on the switch's enabled and checked state before the storage-permission check forces it off. So on that pass, the slider placement follows the old checked value. The Javadoc says both flags are filled in by the resume hook and read by `onCreatePreferences`, holding Java's default false until the hook runs. I'll leave that timing alone and just update the comment to name `onResume()`. Inside `onResume`, the flags and the blur switch's enabled state are computed as before.

The same pattern appears elsewhere, and it should all change together so the screens stay consistent. `InterfaceDrawerFragment` uses the same listener, category and switch calls, plus a click-listener field for folders and tabs. `InterfaceRecentsFragment` sets a `resumed` flag in its `onResume`. In `DrawerTabFragment`, the pause and resume overrides write a super flag, and the commit goes through a hand-built `BackStackRecord` instead of `childFragmentManager.beginTransaction()`. After this, `BackStackRecord` is no longer imported there. Any remaining unclear call on the fragment manager there still needs a look.

A test should check that resuming the dock screen does not throw and that it sets `isDockHidden` from launcher setup. It should check that the blur switch is enabled only when the dock isn't hidden, there's no wallpaper and the device isn't a tablet. The slider should be in the dock category exactly when the switch is enabled and checked at that point. Without storage permission, the switch should end up unchecked while the slider placement is left as it was. Toggling the indicator and enable-dock switches should still run their listeners and enable or disable the dependent preferences the same way.